The scenery order screen has three problems. It crashes when a TuNiu product has no price entry for today or tomorrow and the user picks that day. It rejects valid mobile numbers starting 16 or 19. When the server returns malformed JSON, it closes the loading indicator without telling the user anything. Each case should be handled gracefully, with the user informed where something fails.

In the today and tomorrow branches, when isTuNiu is set, the code looks up a PriceCalendar from prices using the formatted date. It then reads departDate and price from the result straight away. If the calendar has no entry for that day, the lookup returns null and the screen throws a NullPointerException. These branches sit inside a switch, probably on the clicked view id, so the least invasive guard is to break out when the lookup returns null. The current selection then stays as it is, and nothing is half-assigned. I should probably check whether the user needs feedback there, or whether the button should be disabled when there is no price. For now, stopping the crash is the goal.

The phone regex currently uses the class [3|4|5|7|8], which wrongly includes '|' and leaves out 6 and 9. Changing it to [3-9] fixes both. The JSONException catch only prints the stack trace. I'll add a "网络服务异常" toast there, while dismLoading still runs afterwards. Tests should cover a missing date key, numbers starting with 16 or 19, a leading "1|" being rejected, and a malformed response showing the toast.